The image-loading callback used by the async image view is close to unreadable. Its interface, its four callback methods, the view class it talks to, the assertion helper and the static hand-off it calls all carry short or unclear names. The four callbacks are all named `a` and differ only by parameter list, so failure, progress, cancel and success are easy to confuse. Anyone implementing the callback has to guess which overload is which. I want descriptive names throughout the callback interface, the view and its helpers, with the runtime behaviour left exactly as it is.

Right now LoadCallbackWrapper holds a WeakReference to an AsyncImageView2 and implements an interface whose four methods are all `a`. The two-argument overload with options is the failure path. The one with a float is progress, and it is forwarded only when the owner's options have progressEnabled set. The single-String overload is cancel and does nothing. The one with a Drawable is success. Each live path fetches the owner and, if it is still there, wraps the result in DeliverFailureTask, DeliverProgressTask or DeliverDrawableTask and passes it to a static method called access$22500. The constructor asserts a non-null view through b_2.a. None of these names says what it does, and the same is true for the interface, its options type and the view-side helpers the tasks call.

Part of the fix is naming, but it has to be consistent. Renaming the interface methods breaks every implementer, so the rename must reach all of them in one go. The other implementer, the ImageLoadCallback used by the item loader, needs the same onLoadCanceled, onLoadFailed, onLoadProgress and onLoadSuccess names. The three task classes need the new view and options type names too, since their fields and constructors take those types.

On the view side, access$22500 becomes deliver and access$28100 becomes isStale. The options field `k` that the tasks read becomes extraInfo. The failure and success tasks stop going through static accessors for the view's own state and call markFailed and setLoadedDrawable on the owner directly. That only works if the view class exposes those members. AsyncImageView needs to provide deliver, isStale, markFailed and setLoadedDrawable, and those, plus whatever still refers to AsyncImageView2, need a look. I could leave the names alone and add comments instead, but every call site would still read as `a(...)` and `access$...`, so I'd rather rename.

Behaviour must not move. If the weak reference has cleared, each callback still drops the result. Progress stays gated on progressEnabled. Cancel stays a no-op here, even though the other implementer reports null on cancel. Null options still send null into the staleness check. In the failure task the order stays markFailed, then refreshImage, then onImageFailed. In the success task the drawable is set before onImageLoaded. The progress task still runs only the staleness check and ignores its result.

A test should check that each renamed callback routes to the right task. Success and failure should hand a task to deliver only while the view is alive. Progress should do so only with progressEnabled on. Cancel should do nothing. After the view is collected, nothing should be delivered. A stale url should suppress both the drawable and the failure handling.